The base adapters and the image loader now use new method and field names, and FindAccountToFbAdapter no longer compiles against them. It still overrides the old item-creation and item-binding hooks and calls the loader by its former names. Align it with the renamed API so the Facebook account finder list builds and shows avatars, nicks and uids as before.

FindAccountToFbAdapter extends BasicLoadMoreRecyclerAdapter and overrides createItemViewHolder and bindItemViewHolder. The bind method loads the avatar through ImageLoader.Holder.instance.loader.display with ImageOptions.PLACEHOLDER. The other adapters being updated at the same time (FriendsInRoomAdapter, GetLikeListAdapter) now override onCreateItemViewHolder and a protected bindItem, and reach the loader through Holder.INSTANCE.loader.displayImage. That tells me the base class and the loader were renamed. The old overrides would fail their @Override check, and the loader calls would not resolve.

This adapter already uses getItem(position) and the context field, so it needs no change to how it reads data, unlike FriendsInRoomAdapter, which moves from dataList to items. I rename the two overrides. bindItem is protected and should not be widened, which probably matches its declaration in the base class. I switch the loader call to displayImage and keep the same options. Nick, uid and click handling stay as they are. The key check is that the project compiles and that each row still binds its avatar with the placeholder. The adapter has no logic of its own worth a unit test beyond that.